The statistics page shows the wrong CO2 figures. It shows a weight and a percent where the savings weight and savings percent are meant. Its texts can be filled in before any box state has arrived. It also treats a charger as connected only when its policy is active, not when the user is allowed to control it. The page should show the CO2 savings, wait for real data before filling its texts, and reflect whether user control is allowed.

In the text lookup for keys ending in ".co2.lbs" and ".co2.pct", the page formats co2Stats.getWeight() and getPercent(). The page is about what the user saved, so it should read getSaving(), converted through UnitSystem.convertWeight as before, and getSavingPercent(). The refresh path runs updateTabs, refreshCharts and refreshSummary, then calls bindTexts every time. The texts come from the state, so before the first state arrives they would be bound against nothing. I will guard bindTexts with a null check on state, so the texts bind once the first state shows up. The charts and summary still refresh as they do now.

In setJuiceBoxInfo, connected comes from info.policy.isActive(). What matters here is whether the user may control the charger, so it should read policy.userControlAllowed. I should check the other places that read connected. Tests should check that the saving values are the ones shown, and that refreshing with a null state does not bind the texts.